Composable slot content in the debt and budget screens is typed with an unclear three-argument lambda interface (l3.f_2, whose method is h) instead of Kotlin's standard three-argument function type. Slot lambdas should use the standard function type consistently, so they interoperate with ordinary Kotlin function code and are easier to read.

In DebtContentSlot, the top-app-bar branch builds a Q2_2 color set and passes obj5 to M.v_2.b with a cast to l3.f_2. That interface is a three-argument function with a method called h, and many content classes implement it: SlotLambdas, DebtFormScreen, DebtCardContent, NetWorthContent, HomeSummaryContent and others. Fields such as DebtListLambda.onAdd and DebtSectionLambda.content are also typed with it. I want everything on Function3, which means changing the implements clauses, renaming h to invoke, and retyping those fields. Leaving a bridge interface in place would only keep two parallel types around.

The cast in DebtContentSlot has to follow. If it stays on l3.f_2, it would probably fail at runtime once the slot objects stop implementing that type. I also need to check that M.v_2.b now takes Function3. A test should render the top-app-bar branch and the debt card and form screens and confirm that their content still draws. That proves the renamed invoke methods are the ones being called.